The special effect screen misbehaves in three ways. It can crash when the cover list comes back without data. Picking the "no cover" entry can run the apply path when the preview view is missing. If a press on the preview is interrupted, the preview stays hidden. Each case should be handled cleanly so the screen stays stable and consistent.

Three separate spots cause this. When the cover list is fetched, the parsed response is checked for null, but then `response.data` is used to build `coverBeans` without a check. A response with no data probably throws. I will return early in that case too, the same way a null response already does. In the cover selection handler, the check combines `TextUtils.isEmpty(coverBean.cover)` with `previewView != null` in one condition. So an empty cover with a null preview falls into the else branch, which calls `recordFlag(false)` and continues down the apply path for a cover that does not exist. I will split the check so that an empty cover always takes the first branch, and the null check only guards the `setVisibility` call.

The touch handler hides the preview on `ACTION_DOWN` and shows it again only on `ACTION_UP`. If the gesture is cancelled, for example when a parent takes over the touch, the preview stays invisible. I will also treat `ACTION_CANCEL` as a release. Tests should cover a response with null data, selecting an empty cover while `previewView` is null (no `recordFlag` call), and a down followed by a cancel leaving the preview visible.